The two places in YYRoster that build a roster entry from server data set the Android, iOS, web and desktop presence states, and the subscription, with bare 0s and 1s. A reader has to guess that 0 means offline, 1 means subscribed and 0 means not subscribed. I want these initial values written in terms of the named state and subscription values the class already uses, with no change in behaviour. That keeps the code readable and stops the values drifting if the meanings change.

Both roster-building paths fill in fields the same way. One copies alias, photo and groups from the server entry. The other, which takes only a JID and name, copies the alias from the name and fills in empty strings for photo and groups. Each then resets the four per-platform states (ANDROID_STATE, IOS_STATE, WEB_STATE, DESK_STATE) to the literal 0. The first path sets subscription to 1 only when the server reports "both" and to 0 otherwise. The second always sets it to 1 and then sets type to ASK. So type already uses a named constant, while the presence and subscription values right beside it are magic numbers.

My fix is to use the existing names: STATE_OUT_LINE for the offline state, and BOTH and NONE for the subscription. I am swapping names into the current assignments rather than adding a helper that resets all four states. A helper would also remove the repetition, but it goes beyond the intent here, and keeping the calls inline keeps each constructor easy to read. Before I do this, I need to confirm that STATE_OUT_LINE really equals 0 and that BOTH and NONE equal 1 and 0. That matters most for subscription, because NONE could easily be confused with a FROM or TO value that has a different number. If any of them differ, this stops being a pure rename.

The test should pin behaviour down. For the full entry, a "both" subscription gives subscribed, while null or any other value gives not subscribed, and all four states start offline. For the JID-only entry, subscription is subscribed, type is ASK and all four states start offline. The stored values should match what they were before.